The app's dependency module hands out the authorization service under an unclear short type name, so the wiring between the module, its factories and the Azure authentication helper is hard to read and follow. The module should expose the service under a readable, meaningful type, without changing how anything behaves.

Right now `provideAuthorizationService` returns `new c_2()` on every call, and nothing caches it. `provideSessionManager` takes an `AuthFlowManager` and a `c_2`, then builds an `AzureAuthenticationHelper` from them. The module's signatures have to match the types the rest of the graph uses. `AzureAuthenticationHelper`'s constructor and `AuthorizationServiceFactory` are moving to `AuthorizationService`. `SessionManagerFactory` is also moving to `AuthorizationService`, with `javax.inject.Provider` replacing its provider type. Leaving `c_2` here would stop the module from lining up with them. Java has no type aliases, so the fix is to change the import and the three places where the type appears, rather than wrap or adapt it.

Behaviour should stay the same. A new `AuthorizationService` is built on each call, and the same instance passed in reaches the helper. Other unclear names in nearby code, such as the error type in `onConfigurationRetrieved`, probably still need a look separately. The compile itself covers most of this. A test should check two things: that two calls to `provideAuthorizationService` return distinct instances, and that `provideSessionManager` passes the given service through to the helper.